The data binding classes, VideoMainBinding among them, call the base binding API through short names that say nothing: j to map the views, k for field-change dispatch, and a w_2 class with an L method for the include table. The include type is pulled from an unrelated reflect package. The code is hard to read and does not line up with the androidx.databinding ViewDataBinding API these classes extend. I want the bindings to use that library's real names and signatures, with the same behaviour.

Today VideoMainBinding builds its bindings array with ViewDataBinding.j(view, 27, sIncludes, sViewsWithIds). It overrides k(localFieldId, fieldId, value) to route observable changes to the onChange handlers. Its include table is a com.google.common.reflect.w_2(27), filled with L(0, ...). None of these match the ViewDataBinding contract. The real entry points are mapBindings, which takes a leading binding-component argument that I pass as null, onFieldChange, and IncludedLayouts with setIncludes. I don't want thin wrappers named j or k, because the opaque names would stay. Instead I call the library names directly so the subclasses read as ordinary generated bindings.

The catch is the parameter order. onFieldChange takes (localFieldId, value, fieldId), while k took the value last. Only swapping the name would compile wrongly or shift meanings, so I reorder the parameters and keep each name tied to its role. The when-dispatch still passes value and fieldId to the handlers as before. The slot count of 27, the include at index 0 landing in binding 16, and the id map stay unchanged. The same rename has to reach MainActivityBinding, TimelineControlsBinding, MsgDialogBinding2, ShareDialogBinding, GalleryBinding2, VideoGalleryBinding2 and any other subclass, and the now-unused w_2 imports should go. A test should inflate a layout and check that the included bottom sheet binding is in slot 16. It should also check that a change on local field 0 with fieldId 0 marks the binding dirty.